SuspendBlock cannot be built for ActionTask kind 18, which launches a captured block of kind 15. That call site needs a way to create the coroutine. If a kind-15 block is ever invoked, it should fail with a clear error instead of falling into another kind's branch.

SuspendBlock's existing constructors all fill its slots from the creating instance or from two values. The call in ActionTask kind 18 passes just one captured object, a continuation and a kind byte, so none of them fit. I'll add a constructor with exactly that shape: it calls super(2, la), sets the kind, keeps the block in third and leaves fourth null. I'm not reusing a two-value constructor with a null second argument, because that would put the block in the wrong slot and hide what kind 15 actually holds.

The body for kind 15 is not in the tree. invoke dispatches on kind, so I'll give kind 15 its own branch that throws UnsupportedOperationException with a message saying so. Without that branch it would land wherever unmatched kinds go, which might run unrelated logic. create and invokeSuspend probably also need checking to see whether kind 15 slips through them. A test should construct a kind-15 SuspendBlock, confirm third holds the block, and confirm invoke throws rather than running kind 0's code.